The database seeding observer implements an interface with unreadable single-letter method names (b, d, c, a) and an unclear base type. It should be written against the standard RxJava observer contract, with descriptive callbacks, so it compiles cleanly with the rest of the reactive code and is maintainable.

SeedObserver currently implements e_2, with callbacks b, d, c and a, where only b takes an opaque g.a.h.b_2 handle. Going by their parameters and the call sites elsewhere, they are probably subscribe, next, error and complete. DatabaseService subscribes this observer to the CategorySeeder stream. That service, LoggingObserver, DetailObserver, CategoryObserver, CategorySource and EmitterObserver all move to io.reactivex types together, so this class must implement io.reactivex.Observer. Otherwise the subscribe(new SeedObserver(this)) call will not type-check. I map the methods to onSubscribe(Disposable), onNext, onError and onComplete and keep each body exactly as it is.

I considered making SeedObserver generic over Integer, which would remove the cast in onNext. I keep the raw Observer so the behaviour stays identical: onNext still casts to Integer and throws ClassCastException on any other value, and errors are still swallowed. What CategorySeeder actually emits still needs a look. A test should subscribe this observer to a stream emitting an Integer and then completing, and check that nothing throws.